Several fields and methods around the join-request dialog are misnamed. A dialog field is called logoViewer or infoLoader. The dialog's group id is stored as applyType and set through showWithType. These names hide what the code does. Rename them so they say what they hold, without changing behaviour.

GroupEditDialog keeps a lazily created SubmitApplyDialog in a field named logoViewer. It shows that dialog by passing groupInfo.groupId to showWithType. Inside SubmitApplyDialog that value lands in applyType, which SubmitApplyCallback later reads when it builds the verify request. None of it is a logo, a loader or a type; it is the group being applied to. GroupMemberInfoActivity repeats the pattern with infoLoader. I'll rename the field to applyDialog in both hosts, the method to showForGroup and the stored field to groupId, and update the class doc and the callback comment to match.

The behaviour must stay identical. The dialog is still created once and reused, and the id is still read when the request is built. The tests reach into these package-visible fields, so GroupHomeTest and MemberTest need the new names. The GroupHomeActivity renames (the firstLaunch flag to guideShown, the tabs field to header) go along in the same tidy-up. Any remaining callers of showWithType still need a search.